ShiftFragment's injector wiring is written against an in-project ComponentInjector type, not Dagger's own Android injection types, so it can't be built into the dispatching injection graph the rest of the app uses. Bind ShiftFragment's subcomponent and factory as standard dagger.android injectors so the fragment injects consistently.

Right now ShiftFragmentModule declares its subcomponent, the subcomponent's Factory and the @Binds method bindFactory against ComponentInjector and ComponentInjector.Factory. Nearby code is moving to the real Dagger types. The shift fragment factory now takes a DispatchingAndroidInjector, and the update module binds AndroidInjector.Factory. So this module also has to speak AndroidInjector, or its factory won't fit the map the dispatching injector reads from. I'm keeping the module's structure as it is, a @Subcomponent with a @Subcomponent.Factory bound through @Binds, and only swapping in the type names. I'm not replacing it with a @ContributesAndroidInjector-style shortcut, because that would change how the rest of this set of modules is written.

The class Javadoc also says ComponentInjector.Factory, so it needs updating to match. I still need to check whether anything else references ComponentInjector, and whether that type can be deleted. A test should build the graph and confirm that ShiftFragment gets its injector and its Bus field set.